The custom views that read the shared `Attrs` styleable, among them ImageIcon, look up their XML attributes by raw integer positions such as 0, 2, 5 and 7. Those positions depend on how the attribute list happens to be ordered. If someone adds, removes or reorders an attribute, every view quietly starts reading the wrong value, and nothing fails at build time. Each view should read each attribute by its attribute name, so that editing the attribute declarations cannot change what any view reads.

In ImageIcon's constructor I obtain the `Attrs` TypedArray and then read by position. Index 6 gives the icon size, with a default of 20. Index 3 gives the margin, 7 the checked state, 0 the background drawable, 5 the value, and 2 the source drawable. Index 2 is read twice: once as a drawable and once as a string that feeds `getResidFromURI`. These numbers are just offsets into the resolved styleable array, and the build fixes those offsets from the attribute list. Any edit to that list shifts them, and this code has no way of noticing.

The build already generates a named index for every entry, such as `R.styleable.Attrs_iconSizeDp`, `Attrs_iconMargin`, `Attrs_itemChecked`, `Attrs_iconBackground`, `Attrs_itemValue` and `Attrs_iconSrc`. I could add local constants holding the current numbers, but that only moves the fragile values somewhere else. The generated fields follow the declarations automatically. Every default stays the same: 20 for size, 0 for margin and value, and false for checked. Both reads of iconSrc must use the same field so the drawable and the resid stay paired. The comment that says resid stays 0 when "attribute 2" is absent should name iconSrc instead.

The same literal-index pattern appears in BackgroundImageIcon, ColorIcon, ColorIconSquare, the ItemView variants, MenuItemView (indices 20 to 23) and CheckItem2, so I will convert those in the same pass. A test should inflate each view from XML with known attributes set. It should then check that size, margin, checked state, value and the drawable-derived resid match what the XML sets, and that the defaults apply when attributes are omitted.